ButtonsRecyclerController's constructor takes its callback as `Function11` and does not import the `Intrinsics` it calls. Those types don't match the standard Kotlin function and runtime types used across the rest of the code. Make the controller accept a standard one-argument Kotlin function so callers can pass ordinary lambdas and the class compiles cleanly.

Right now the constructor's last parameter is typed `Function11`, and the body calls `Intrinsics.checkNotNullParameter` on recyclerView, coroutineScopes and buttonBehaviour. Neither `Function11` nor `Intrinsics` is imported from the Kotlin runtime. `Function11` also reads like a one-argument callback but has the wrong name. It would mean an eleven-argument function in Kotlin terms, so it probably doesn't line up with the lambdas callers hand in. The other classes that move from `LambdaBase`/`Function11` to `Lambda`/`Function1` show the same mismatch.

The fix is to type the parameter as `kotlin.jvm.functions.Function1` and import `kotlin.jvm.internal.Intrinsics`. I'm not adding an adapter or a local interface, because callers such as the other `Function1` classes should plug in directly. The null checks stay the same. I still need to check any call site that passes a `Function11`, and any field or use of `function` further down the class. A test should build the controller with a plain one-argument lambda and confirm it is invoked.